Gem detection misses requirements in three common cases. When the file being analysed is a gem's own .gemspec, the dependencies it declares are not reported. Detection only reads them when a Gemfile points at a spec. A `gem` call that gives a version before hash options, such as `gem "foo", "1.0", :require => false`, loses that version. A call with several version constraints and no options, such as `gem "foo", ">= 1", "< 2"`, also does not yield its constraints. All three should produce the same requirements a user would expect from reading the file, so that the right gems get suggested and attached.

Today `detect` runs the interpreter over the file with a fresh `DetectorCallable` inside a read action, and that is all it does for ordinary files. The only place that reads a spec's declared dependencies is the branch of the callable that handles a Gemfile pointing at a spec directory. That branch picks the spec file, asks `GemSpecParser` for it, and adds each `GemDependency` that `isGemSupportedBySdk` accepts. So a gemspec analysed directly contributes whatever the interpreter finds in its Ruby code, but never its own declared dependencies.

I want the same logic available from both places, so I'll lift it into a method on the callable, `addSpecRequirements(dir, specFile)`. The Gemfile branch calls it, and `detect` calls it after interpretation whenever the file's virtual file is non-null and its name ends with `GemUtil.GEMSPEC`. The spec's parent serves as the directory. Keeping it on the callable means the results land in the same `requirements` collection and go through the same SDK filter. Duplicating the loop in `detect` would let the two copies drift. A missing spec or a spec without dependencies still adds nothing, because a null parse result or null dependency set skips the loop. The spec parser can take a null spec file, so `specFile` stays nullable.

The other two gaps are in `gem` call parsing. The short path to `GemRequirement.buildRequirement` only fires for at most two arguments and no assoc arguments. A call with three or more plain arguments therefore falls through to the options path. That path scans only `RAssoc` entries from index 1, so the version constraints vanish. Dropping the size bound sends every option-less call to `buildRequirement`. I still need to check that `buildRequirement` really combines several constraint arguments and doesn't assume at most one. When options are present, the scan ignores a positional version string, so I'll take the first `RStringLiteral` as the version while `version` is still null. I need to confirm whether `getText()` keeps the quotes and what the later code expects. I also need to check how a `:version` option interacts if both appear. Only the first string is captured there, so several positional constraints combined with options still keep just one. That's a known narrowing of this fix.

The Rails environment handling further down in `detect` should stay untouched. The interpreter pass over a gemspec should also still run, so anything it detects is kept alongside the declared dependencies. The new database.yml detector and the Gemfile.lock reader are separate concerns and don't need anything from this class.

Tests should pin down several things. A gemspec with runtime dependencies yields those requirements, minus any the SDK doesn't support. A Gemfile's spec directive still yields the same requirements as before. `gem "foo", "1.0", :require => false` carries version 1.0. `gem "foo", ">= 1", "< 2"` carries both constraints. A two-argument call without options behaves as it did.